The front-camera photo test in OrderJobsTest only checks that some image data is handed back. It does not check that the front camera was the one opened, or that the photo matches the picture size the app chose. The default Robolectric camera also only answers the three-callback form of takePicture, while the app uses the four-callback form, so the test does not exercise what a device would do. The test should confirm the front camera is used and that a real JPEG of the first offered size comes back. Separately, choosing from popup lists is flaky when the list has not appeared yet.

Right now s23_frontCameraPhotoIsHandedBack opens the main activity, sets up a front CameraInfo and taps "拍照". It then asserts that the preview finishes, that the result code is 123, and only that RouteShopConstants.imageData is non-null. That last check would pass even if the app opened the back camera or handed back bytes that are not a usable picture. Robolectric's ShadowCamera implements only the three-callback takePicture, and the app calls the four-callback form, so on the default shadow the JPEG callback probably never receives real device-like data. The test can pass without proving much.

I plan a nested shadow, DeviceCamera, that extends ShadowCamera and is bound to the test with @Config(shadows = ...). I extend the shadow instead of replacing it so that parameter handling, including getPictureSize, and the recording of the last opened camera id keep working. It implements the four-callback takePicture. It reads the picture size the app set from the real Camera's parameters, encodes an ARGB_8888 bitmap of that size as a JPEG at quality 90, fires the shutter callback, then the jpeg callback with the bytes and the real camera. Both callbacks are null-checked because an app may pass null for either. Raw and postview are ignored, as they usually are on devices. Producing a real JPEG is what lets the test decode the bytes and check their dimensions.

With that in place, the test decodes imageData with BitmapFactory.decodeByteArray. It asserts that ShadowCamera.getLastOpenedCameraId() is 1, meaning the front camera, and that the decoded width is 320, the first size the camera offers. That pins down two things: which camera the app picks, and that it sets the picture size to the first supported one. If imageData were null, the decode line would throw rather than fail cleanly. That still counts as a failure, which is acceptable. I need imports for BitmapFactory, ByteArrayOutputStream and the Robolectric Config, Implementation, Implements and RealObject annotations.

Separately, the choose helper lays out the activity and looks up the choice text straight away. If the popup list is filled asynchronously, the lookup can miss. I'll have it first call AppHost.waitFor until Screens.find on the decor view returns the choice. This assumes AppHost.waitFor polls a condition the way its name suggests, which still needs a look. The existing layOut and row lookup then run unchanged.